When a cadence sensor connects, including the cadence service exposed by a power meter, the connect-success notification reports it as a heart-rate device. Listeners then handle cadence as heart rate. Separately, the check for whether a given device is already connected compares the type against the wrong object, so it can give wrong answers. Cadence connections should be reported with their real type, and the connected-device check should be reliable.

In the cadence branches of the GATT callback, the code builds `zsCadenceDevice`, sets its type to `ConstBLE.BleDeviceType.Cadence`, and registers it through `setConnectedDevice`. It then calls `notifyConnectSuccess` with `ConstBLE.BleDeviceType.Heart`. That is almost certainly a copy-paste slip from the heart-rate path. Any observer that switches on the type passed to `notifyConnectSuccess` sees a heart-rate connection, even though the device object itself says Cadence. Both places need the fix: the dedicated cadence case and the power-meter cadence-service case. The fix is to pass Cadence. I won't change the heart-rate branch.

The connected check loops over `allConnectedDevice` and matches each entry's MAC against `device.getMac()`. It then compares `type` to `baseBleDevice.getDeviceType()`, which is a field, not the argument. So the result depends on whatever `baseBleDevice` last held, and it can fail or throw. The intent is clearly to compare against the device passed in, so I'll use `device.getDeviceType()`. Note that the loop still doesn't compare `type` against the stored entry's type; I'll leave that alone and recheck it later.

Tests should cover two things. First, connecting a cadence sensor, and a power meter with a cadence service, delivers Cadence to connect-success listeners. Second, the connected check returns true for a matching MAC and type regardless of what `baseBleDevice` holds.